The codeword difficulty estimator is still written against the old counting-source settings type and the old settings and grid method names. The codeword settings screen and the quiz view factory now build and pass a different level object, so the estimator no longer fits them. It should accept the codeword level that the rest of the app now creates, read the language and mode from where that object keeps them, and store difficulty and timing results through the grid's current setters. While the board is built, the word source should also report the letters the board uses back into that level.

Right now the estimator takes a `CountingSource` in its constructor and passes it to `WordIndexSource`. It uses the same type in `getWordCountPenalty`, `getGridPenalty`, the cast inside `attach`, and the cast in `initialize` that feeds `getWordCount()` into `fillHiddenLetters`. `attach` first checks `isSimpleMode()`. If that is true, it writes `getMistakes()` in with `setDifficulty`. Otherwise it computes a level and a base time and stores them with `setDifficulty` and `setScore`. The Greek special case in `clampWordCount` reads `getLanguageCode()`.

The surrounding code has moved. The codeword level is now `PuzzleItem`, a `GameSettings` subclass that also implements `Platform`. The settings screen builds it and puts the current language code in its label through `setLabel(LanguageManager.currentLangCode())`. The factory, now a `BaseGameFactory`, casts its settings to `PuzzleItem` and hands them to this constructor. So the estimator has to take `PuzzleItem`, or that call no longer fits. I am switching every `CountingSource` use to `PuzzleItem`, including the import. `getWordCount`, `getRows` and `getCols` exist on the new type, so the penalty helpers keep their arithmetic unchanged.

I could widen the parameters to `GameSettings` and cast only where the start-letter count is needed. That would just spread more casts around. The factory already commits to `PuzzleItem`, so typing the constructor and helpers with it keeps the contract explicit. The cast in `attach` stays, because `attach` receives plain `GameSettings` from the framework. Its comment should name the new type so it is clear a `ClassCastException` comes from a non-`PuzzleItem` there.

Because `PuzzleItem` is a `Platform` and stores missing-letter data through `setUsedLetters` and `setMissingLetters`, I want the word source to report into the same level object. So the constructor assigns the source to `platform`, probably the field inherited from `WordIndexSource`; I still need to check that it is in scope and has type `Platform`. The method renames follow the current API. The mode check becomes `isFeatured()`, the difficulty goes through `setCount`, the score through `setFactorValue`, and the language test reads `getLabel()`. I need to confirm that `isFeatured()` really carries the meaning the old simple-mode flag had, because the branch writes the mistakes value straight in as the difficulty.

Some edge cases come from the existing logic and I am keeping them. `clampWordCount` caps at 26, except when the label is "el" and the count is exactly 24, where it returns 26. The label must therefore hold a bare language code, and `createGame` appears to set it that way. Loading a saved game goes through `loadGameFields` and might not restore the label, so that also needs checking. `getGridPenalty` still gives 1.0 only inside its range. `initialize` still shuffles the order and hides letters before calling super. That order matters, and I am leaving it alone.

Other code needs a look too: any remaining callers that build the estimator with a `CountingSource`, and `PuzzleGrid`, to confirm that `setCount` and `setFactorValue` are the right setters for difficulty and timing. Tests should check several things. Building the estimator from a `PuzzleItem` should register it as the platform. In featured mode, `attach` should make the grid count equal the mistakes value. In the other mode, it should set both count and factor value. The clamp should map an "el" label with 24 to 26 and leave other labels at min(count, 26). `initialize` should hide exactly `getWordCount()` letters.